When the recomposer is shutting down, the frame clock awaiter path throws its "Recomposer shutdown; frame clock awaiter will never resume" error through an unclear helper, Rk.G_2.a. Callers should instead see a plain kotlinx CancellationException, so normal coroutine cancellation handling recognises it and the code reads clearly.

In DispatchLambda's frame clock branch, under the lock on recomposer.b, I take the awaiter from recomposer.u(). If the state in recomposer.r compares at or below ShuttingDown, I throw whatever Rk.G_2.a returns, passing the message and recomposer.d as the cause. The name says nothing about the exception type. The cancellation handler that builds "Recomposer effect job completed" uses the same helper, and there I am moving to a direct CancellationException constructor call. For consistency I want the same here.

Calling kotlinx.coroutines.CancellationException(message, cause) directly keeps the message text and the cause unchanged, and makes the type explicit. I am not rewriting the state comparison, so the ShuttingDown threshold stays exactly as it is. The only other change in this file is the new import. Before the swap I still need to check that the helper really produced a CancellationException and did nothing extra. A test should drive the recomposer into shutdown, await a frame, and confirm the thrown exception is a CancellationException whose cause is recomposer.d.